RxForResult hands back activity results through an opaque type named l_2 from a package h4, and callers across the app import it under that unclear name. Results should come back as a standard RxJava Observable so callers can read, compose and zip them with ordinary Rx code.

Today both startForResult overloads in RxForResult return l_2<Instrumentation.ActivityResult> and simply delegate to RxOnResultFragment. The fragment keys a subject of type b_2 by request code, removes it in onActivityResult and emits one result followed by onComplete. The same l_2 type is used app-wide as the observable: for zip, just, timer, create and error. So renaming the return type here only makes sense together with the fragment and every caller. That means switching the fragment's map and factory to PublishSubject, and switching callers such as the exchange, coupon and pledge code to io.reactivex.Observable, ObservableEmitter and Function3. One file even aliases l_2 as Observable, which shows the intended meaning.

I keep the shape of the API as it is: two overloads, with the Class<?> one building an Intent from the fragment's activity. I don't add a wrapper type, because a wrapper would leave the unclear name in place. The remaining uses of l_2 elsewhere still need a look. A test should check that a result for a known request code emits exactly once and then completes, that an unknown code is ignored, and that a second delivery for the same code does nothing.